The rounded-corner settings on a box are built through helpers with unclear names that are imported from a package unrelated to the SDK, and through an older value-type holder. This makes the class hard to read and ties it to an outside dependency. The corner parameters should be built the same way as the other box attributes, through the SDK's own attribute helpers and value types, while every corner keeps reading its spec value and falling back to the same default.

Today RoundedCornerParams builds its four corners through h_2 from coil.decode. topLeft goes through h_2.y with four arguments. topRight, bottomLeft and bottomRight go through h_2.w with a fifth argument, AttributeValueTypes.UFloatType.default, passed as the fallback. The names y and w say nothing about what they do, and it is unclear why topLeft uses a different entry point. The import also couples this params class to a package outside com.calreren.sdk. The same pattern is being replaced elsewhere: PaddingParams, BoxAttributes and the text box are moving to specAttribute and computedAttribute with AttributeValueType, so the corners should follow.

I am swapping each call for specAttribute, keeping the same sourceBox, spec field and JGONodeAttributeKey. AttributeValueTypes.UFloatType becomes AttributeValueType.uFloatType, and that also applies to the explicit default argument. I keep the current split rather than forcing one shape: topLeft stays without an explicit fallback, and the other three keep passing uFloatType.default. The main thing to check is that specAttribute's fallback when the argument is omitted behaves the way h_2.y did. If it does not, topLeft would start resolving differently from the other corners. The documentation comment about the explicit UFloatType default still fits topRight after the rename. Once nothing uses the coil.decode import, I can drop it.

A test should build a box with each corner set and with each corner absent. It should check that every attribute is registered under its own BOX_ROUNDED_CORNER key, that a spec value comes through unchanged, and that a missing value gives the uFloatType default for all four corners, including topLeft.